The mine-module activities no longer compile against the shared base activity. Its hook methods now go by different names: layout, loading-target view, data loading, menu id and the title field. UserNameActivity and its siblings need to follow these names so the module builds again.

UserNameActivity overrides several BaseActivity hooks. getLayout returns R.layout.activity_username. getNetStateView returns the fra_net container. initState is empty and getTitleMode returns 0. When editType is 1, the activity also writes "修改工作" into titleView. The base class now exposes these hooks as getLayoutId, getLoadingTargetView, loadData and getMenuId, and the title field as tvTitle. With the old names, the @Override annotations fail and the title reference no longer resolves.

I'll rename the overrides and the field to the base class's names and leave the bodies as they are. A compatibility shim in the base class would only prolong the split. Sibling screens such as UserPhoneActivity, AppSetActivity, RelnameActivity and UserDataActivity need the same treatment. A test should open the nickname editor with editType 1 and confirm the title reads "修改工作" and the input hint reads "行业". It should also check that the screen still inflates activity_username.